The hand-kept binding classes import the click callback helper from several different packages and implement it under inconsistent names. They should all use the one shared ClickHandler in app.ui.binding.generated.callback and its Listener interface, so they compile against it and stay consistent.

AirportDetailsBinding2 imports ClickHandler from a bare `callback` package and overrides `_internalCallbackOnClick(int sourceId, View callbackArg_0)`. Its siblings are in the same state, but their imports point at different places: `callback`, `app.generated.callback` and `app.ui.callback`. Some of them implement `ClickHandler.Callback` and others `ClickHandler.Listener`. The shared helper lives at app.ui.binding.generated.callback.ClickHandler, and its Listener callback is probably named `onClick`. So each binding needs its import switched and its override renamed. Otherwise they either fail to compile or the `@Override` no longer matches anything.

In this file I change only the import and the method name. The body keeps reading mActionModel and the header model once into locals, as it does now. The class already implements `ClickHa…` per the hunk header. Whether that means Listener or Callback still needs a look.

Other bindings also need BR and adapter references moved. A test should confirm that a click on each bound view still reaches the listener with the right sourceId.